The player-data and battle helpers carry several names for the same operation. For example, there is a squad setter for a battle type that only forwards to the slot-state setter, and there are other thin forwarding members. Callers use them inconsistently, so it is hard to tell which member really does the work, and every alias is one more thing to keep in step. I want the forwarding aliases dropped and every caller, starting with the crypt result screen, moved to the one real member. Crypt battle behaviour and the messages sent must not change.

The crypt result screen calls several members by names I want to retire. In setup it calls setBackground with FORTRESS_1 on the battle field. It then replaces the stored crypt squad through player.setSquad(BattleType.CRYPT, new LineupMessage()). That overload of setSquad in PlayerData is a one-line forward to setSlotState, and its doc says the lineup is stored with no event. In endBattle the screen reads getSkipsBurned, calls CryptHeroRevive.applyOutcome, and calls GameHelper.applyAttackResult. I am removing these aliases in the same sweep, so every one of these call sites breaks unless it moves.

For the squad call, I point straight at setSlotState. That is exactly what the alias did, so the crypt squad is still cleared to an empty LineupMessage with no event. The setSquad overload that takes a MerchantType and a loadout list stays, so I must not touch the merchant paths. CryptHeroSelectScreen makes the same BattleType call and moves the same way. For the rest I use setStage, getRemainingSkips, onCryptComplete and syncTeamFull. The arena and tournament screens are moving to the same names. I still need to confirm that each target does what the old name did, because a couple of the new names read differently from the old ones.

getRemainingSkips is the one to check most closely. Its value is stored in skipsBurned, zeroed on a retreat, and handed to syncTeamFull. If it returns something other than what getSkipsBurned returned, the attack message changes silently. The hero-burn count still comes from getAttackerCount, and the flag passed last is still heroBurnPct != 0. The ClientErrorCodeException around onCryptComplete only shows the error, and the message is still sent afterwards, so that flow must stay as it is.

A test should set up a crypt battle and check three things: the stage is FORTRESS_1, the attackers' item totals are zero, and the stored crypt lineup is empty with no event raised. It should then end the battle once normally and once by retreat. The retreat must send zero skips and a false burn flag, and the normal finish must send the same rank, stage and base fields as before the rename.